Several code comments refer to adapter methods by unclear short names such as j(), f() and l(position). The code itself calls getData(), notifyDataSetChanged() and removeAt(). Readers cannot match the comments to the code. The comments should name the real methods.

In this layout, the comment above condition.setOffset(mAdapter.getData().size()) talks about tasks held by mAdapter.j(). The comment in refreshList says the posted Runnable runs mAdapter.f(). Neither name appears in the code beside it, which calls getData() and notifyDataSetChanged(). So a reader has to guess that j() means the adapter's data list and f() means the refresh. The comments are meant to explain the paging offset and the posting behaviour, and they don't work while they name methods nobody can find.

I'm only rewording comments, not renaming methods or changing behaviour. The code already uses the readable names, so the comments should match it. The same stale names turn up in other spinners and adapters, including l(position) where removeAt(position) is meant, so I'm fixing them everywhere. No behaviour changes, so nothing new needs testing. Compiling and a quick search for leftover j(), f() or l( in comments is enough.